IConfigOperand is hard to implement or call correctly. Its parameters are named arg0, arg1 and arg2, and nothing documents which objects can act as operands. Now that the effectivity engine and its tests are being built on this interface, the contract should read clearly: meaningful parameter names, plus a note on what an operand is and what expression it returns.

Today the interface declares six methods: checkIfOperationIsValid, checkIfOperationIsValid2D, doesExpressionUseFrozenCriteria, getExpression, getName and getPhysicalid. Every parameter is a positional arg0, arg1 or arg2. Anyone writing ConfigEffectivityMasterExpressionImpl against it has to guess that the two List<String> are messages and errors, and that the 2D variant takes an operation stack of operand lists plus a parallel boolean status grid. I want the names to carry that meaning: context, messages, errors, operationStack, operationStatus. I also want a short Javadoc saying an operand is either a change action, whose expression is an ApplicabilityExpression, or an authoring context, whose expression is a ConfigXMLMasterExpression.

I'm renaming only and leaving signatures, types and exceptions alone. Parameter names don't affect binary or source compatibility, so existing implementors and callers keep compiling. I'm not adding default methods or narrowing return types like getName's Object, because that would ripple into other implementors that still need a look. No behaviour changes, so no test targets this interface directly. The new rules test exercises operands through the implementation.